The holdings list fragment names its lifecycle overrides with unclear single letters (d, m, n), and callers in the parent holdings screen use those names. They should be the standard Fragment lifecycle methods, so that the fragment's polling of the holdings list starts and stops with the real lifecycle and the code is readable.

In HoldListFragment, d only forwards to super. m clears any pending message 1 on loopHandler, sets resumed to true, and sends message 1. That removal first keeps a single poll loop instead of several stacking up. n sets resumed to false and removes message 1. The names are unclear and do not read as Fragment overrides, so it is hard to tell when the loop starts or stops. Sibling fragments such as HomeFragment, MineFragment and HoldFragment use the same style, and I am renaming them to onCreate, onResume, onPause and onHiddenChanged in the same pass.

The fix is a plain rename that keeps the bodies as they are. Adding wrapper methods under the standard names would leave two entry points to the same logic. HoldFragment calls listFragment.m() and n() from its hidden-change hook, so it has to call onResume() and onPause() instead. Other callers of the old names probably still need a search. A test should check that resume followed by pause leaves no pending message 1, and that calling resume twice still leaves exactly one queued.